Today's-date cells in the calendar widget pick their text and background colours from the user's colour scheme and a dark/light flag. That flag should follow whether the device is actually in night mode, so day cells match the rest of the UI. The cells need a reliable way to ask the app environment whether the dark theme is showing.

The day cells (StripeDayCell and ImageDayCell) read the colour scheme and a dark-mode boolean on every call and pass that boolean into scheme methods such as getTextColor. They are moving from AppEnvironment.getInstance and env.isDarkMode() to AppEnvironment.get, AppEnvironment.getColorScheme and an isDarkTheme() query. So AppEnvironment must answer isDarkTheme(). The natural source of truth is the current resources configuration. I mask uiMode with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. Any other value, including "undefined", then reads as light.

I read the configuration on every call rather than caching a value. Night mode can change while the app runs, and the cells already query each time. The get and getColorScheme helpers the cells now call also need to exist, which probably happens elsewhere in this class. A test should flip the configuration's night bits and check that isDarkTheme tracks them, with UI_MODE_NIGHT_UNDEFINED giving false.